The e-voucher screens have gaps in what users see and in what the tests cover. A wrong cashier code gets only the generic "Something went wrong. Try again, or contact us." message instead of the server's own reason. The "my vouchers" row should show the expiry date. The detail's store list should put the store nearest the user first. A partner's voucher should let the user go to the partner's site. Without tests for these, regressions in redemption and store guidance go unnoticed.

Today the voucher detail test opens a voucher from Home's "my vouchers" list. It waits for the single row and taps it straight away, so the row's own content is never checked. The detail check looks for the name, number, terms and "Use eVoucher". It accepts any text starting with "Expires on ", and it only waits for "Central Store" to appear somewhere on the screen. The cashier-code test expects the generic "Something went wrong. Try again, or contact us." after submitting "NOPE". So the app currently hides the server's reason, and I want the server's "Unknown cashier code" shown instead.

For the row, I need its texts before the tap, because after the tap the detail activity is in front. I can't just return the row from the helper either, since the helper returns the opened `VoucherActivity`. So I'll give `openFromMyVouchers` an optional callback. It receives `visibleTexts` of the first row just before the click and defaults to doing nothing, so the existing callers stay as they are. The assertion builds the expected text as "Expires on " plus the expiry formatted "dd MMM yyyy" in English. The date comes from `voucher.expiryDate` taken at UTC. Pinning the locale and offset keeps the test stable on machines with other defaults. It also means the app probably has to show the UTC calendar date. An expiry near midnight is exactly where a local-zone formatter would drift by a day, so I need to check which one the app uses.

For store order, the user needs a position. I'll grant `ACCESS_FINE_LOCATION` on the application and simulate a GPS fix at latitude -6.11 and longitude 106.88 through the shadow `LocationManager`, with a current timestamp so it isn't treated as stale. Then I'll look only inside `rvStores`. I'll keep the texts ending in " Store" so distances or addresses don't get in the way, and expect exactly Harbour Store followed by Central Store. A plain "contains" would pass with any order, which is why the old check said nothing about nearness. This probably depends on the fake server's store coordinates placing Harbour closer to that point, which I still need to confirm.

The partner case is new. I'll set `partnerUrl` on an issued voucher under the server store's lock, open it, and press `btRedeem`. I take the latest dialog as a `BottomSheetDialog`, tap `btGo`, and wait for `WebViewActivity`. I don't want to tie the test to an extras key name, so it only checks that some extra equals the partner URL. It also checks that the voucher's server status is still "activated", so following the partner link doesn't consume the voucher by itself.

Elsewhere, neighbouring test classes get similar attention. The notification test checks a row's date against the server's `createdAt`, and a "Card added" note should navigate to the card detail. The card-detail sections test pulls the recurring-subscription setup into a helper and adds checks for the change-payment form and for an expired card. The production code behind each expectation still needs a look: surfacing the server's error message, the row's expiry label, the location-based sorting, and the partner sheet. It also needs the new imports.

Together, the tests should pin the exact row expiry text and the strict store order for a known location. They should also cover the partner URL reaching the web view with no status change, and the server's message on a bad cashier code. A voucher that then goes through with "CASHIER01" must still work as before.